The wrong-password test in SetupFailureTest does not go through the app the way a user does. It starts the app by itself, has the phone join the device's hotspot, fills the home network and a bad password straight into the add-device repository, and then opens the almost-done screen from a hand-built intent. Because of that, it never shows that a password typed on the join-home-Wi-Fi screen is what reaches the device. The test should type the wrong password on that screen, press next, and then follow the flow to the failure screen after the bind wait ends.

Right now the test calls world.app() and joins the AP SSID directly. It runs checkDeviceReachable on AddDeviceRepository, builds an LScanInfo with the home SSID, WPA2PSK/AES and "not-the-password", stores it with setScanInfo, and starts AlmostDoneActivity through Robolectric with EXTRA_DEVICE_TYPE, mode and choice extras. That hard-codes the extras the join screen is supposed to produce and skips its password field completely. If JoinHomeWifiActivity stopped passing what it reads, this test would still pass.

The other tests in the package are moving to shared helpers in AddTestSupport. These include joinTheHotspot, which goes from the "+" up to the naming screen, joinScreen, next and open. AddTestSupport's constructor now clears RxWifi's usedBssid, and reset() points the add-device repository singletons at the current test's app. With those in place, app() can go away, so this test should use the same path. I get the join screen from AddTestSupport.joinScreen(world.joinTheHotspot()), set "not-the-password" in the et_password EditText, and keep the computation scheduler swapped for the clock before anything timed starts. Then I click bt_next and open the next started activity as AlmostDoneActivity with AddTestSupport.open(..., AddTestSupport.next(join)). That drops the repository, DeviceType, LScanInfo and SafeUtils imports and adds EditText and JoinHomeWifiActivity.

I install the scheduler hook before the click because the bind-wait timer probably starts once AlmostDoneActivity sets up. If the hook went in afterward, the clock could not drive it. The rest of the test stays as it is: it waits until the device's trace code reads 100, asserts it, switches the phone back to the home SSID, and expects SetWifiFailActivity. So the test checks that the typed password is the one the device tried, and that only running out the bind wait leads to the failure screen. I still need to confirm that next(join) returns the AlmostDone intent and not some other intermediate screen.